The voice recording callbacks are still written against a generic, typed `Listener<T, E>`. Elsewhere the messaging code is moving to a single untyped listener whose results are `Object` and whose errors are `Throwable`. These callbacks should match that listener so all callers share one listener shape and the code compiles consistently.

VoiceTimerCallback implements `Listener<Integer, Exception>`. It receives the recording length as an `Integer` in `onSuccess` and ignores errors in `onError(Exception)`. Its sibling VoiceStopCallback is typed the same way, with a String result. Newer code such as ResolveCallback, HttpRequest's callback and TaskCallback already uses a raw `Listener` with `onSuccess(Object)` and `onError(Throwable)`. HttpRequest hands it a String body, an HttpException or the exception of a failed send, and the typed form no longer lines up. So I move this class to the raw interface. I widen `onError` to `Throwable` and take `Object` in `onSuccess`, casting to `Integer` into the existing `num2` local. Because of that local, the rest of the method keeps working on `num2` as before.

I'm not keeping a generic wrapper: the interface itself is losing its type parameters. The cast is unchecked now, so a wrong result type would throw at runtime instead of failing to compile. Whoever delivers the duration still needs a look to confirm it passes an Integer. VoiceStopCallback changes in step with this one. A test should feed an Integer and check that the label is left alone when `autoStop` is set.